The orientation-copy code in SDKHandShankManager guards each controller's matrix with a double-negated null test, `!(matrix == null)`. It reads awkwardly and slows review. It should use the plain `!= null` form, with behaviour for both controllers left exactly as it is.

For each of the two devices, the code asks mIvControlManager.getOrientationArray for a float array. If the array is non-null and holds exactly 16 values, the code sets a flag slot in matrix01 and copies the 16 values after it. The guard currently reads `!(matrix0 == null) && matrix0.length == 16`, and the same form is used for matrix1. Logically that equals `matrix0 != null`, and short-circuit evaluation still stops the length check from running on a null array. The double negation only adds noise.

I'll rewrite both conditions as `matrixN != null && matrixN.length == 16` and leave the length check, flag writes and copy loops as they are. Restructuring further, for example into a shared helper for the two devices, is more than this cleanup needs. Because the logic doesn't change, the existing comments about exact-16 copying and block offsets still hold. A test should check that a null array, an array whose length isn't 16, and a 16-element array behave as they did before for both indices.